The Hilt base fragments, including the glucose export bottom sheet base, use in-house helpers for three things. One does the "attached to a different activity" state check, one finds the activity behind a wrapped context, and one reads the fragment getContext fix flag. Each fragment should use Dagger Hilt's own utilities for these instead, so the behaviour matches Hilt's and the duplicated helper code can be retired.

Today onAttach in GlucoseExportBottomSheetBaseFragment calls StateChecks.checkState. It passes the condition that hiltContext is null or that ComponentManager2.unwrapActivity(wrapper) equals the activity, with the "onAttach called multiple times with different Context!" message. initializeContext then sets contextInjected from ContextUtils.isDetachedContextAllowed. These helpers copy what Hilt already provides: Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping our own copies lets them drift from Hilt's semantics. The most likely drift is in how the flag gets read, and that flag decides whether getContext keeps returning the wrapper after detach. So I swap each call for the Hilt equivalent and keep the condition, the message and the assignment targets as they are. That keeps the change small.

The same edit has to go into every Hilt base fragment: the ProgressBloodGlucose and legend bases, BaseHiltFragment and HiltOnboardingFragmentBase. Those last two import the helpers from different packages (app.context, app.hilt.support), so the import fixes differ per file. The ComponentManager2 import stays here, since other code in the file probably still uses it, but that needs a look. Tests should pin down three things. A second attach to the same activity passes. A reattach to a different activity throws IllegalStateException with the same message. contextInjected follows whatever Hilt's flag reports for the base context.